The parameter names on the shared paywall card and wizard item composables are vague, and their meaning is unclear at call sites. `data`, `source`, `requester`, `orientation` and `isFocused` do not say whose data, which kind of source, or whose orientation and focus. `itemModifier` also departs from the usual Compose convention of a parameter named `modifier`. The card content modifier is a free function that takes a Modifier as its first argument, where the usual form is an extension. I want these APIs renamed to clear, idiomatic Compose names so the group layouts read plainly. Behaviour must not change.

Right now the styled vertical and horizontal groups wrap their content in `PaywallCard` when `data.style.isCard()` holds. They pass the group data, a border built from the style, an interaction source and a focus requester under the names `data`, `source` and `requester`. Inside the card the content gets a modifier from `paywallCardContentModifier(Modifier, data.style)`, which starts from a fresh Modifier because the size modifiers already went on the card. The default group content then renders each module through `WizardScreenItem`, except where the horizontal branch renders a weighted `Spacer` instead. It passes `orientation` and `isFocused`, and in the horizontal case `itemModifier`.

Nothing here is broken. It is a readability problem. `orientation` and `isFocused` describe the enclosing group, not the item, so a reader of `WizardScreenItem` could reasonably take them as the item's own state. Renaming them to `parentOrientation` and `isParentFocused` makes the relationship explicit. On `PaywallCard`, `groupData`, `interactionSource` and `focusRequester` match the types they carry and Compose naming. The horizontal item's `itemModifier` becomes `modifier`, per the Compose guideline that the primary modifier parameter is named `modifier`. I turn `paywallCardContentModifier` into a `Modifier` extension so it chains as `Modifier.paywallCardContentModifier(data.style)`. That is the idiomatic form. It also lets callers prepend other modifiers naturally and keeps the chaining order visible. I keep starting from a plain `Modifier` here, as the existing comment intends.

Most of the real edits live elsewhere: the declarations of `PaywallCard`, `WizardScreenItem` and `paywallCardContentModifier` have to be renamed. Every other caller needs updating too, and I still need to search the project for them, including previews and tests. Because `WizardScreenItem` gains a parameter named `modifier`, I must make sure the vertical-group calls, which pass no modifier, still pick up the same default as before. In the horizontal branch that already passes `Modifier` explicitly, the value must stay identical. The local variable `itemModifier` keeps its name and is just passed under the new parameter name.

Since this is a pure rename, the compiler catches most mistakes. The residual risk is a positional or default argument quietly changing meaning. A test, or existing screenshot tests, should confirm that card groups still render with the same padding and border. It should also confirm that focused horizontal and vertical groups still propagate focus to their wizard items as before.